The SMS code helpers no longer build against the networking layer. `AbsBaseRequest.CallBack` is now an abstract class that is generic in its response type, and `ResponseBean` now takes a type parameter. The helpers still implement the old raw interface, with `onRequestSuccess(Any)` and a raw `ResponseBean` in `onRequestDefeat`. They need to adopt the typed callback so the login module compiles again. Sending a code, the success toast, the countdown and the failure toasts should all behave exactly as before.

Right now both send functions in `SmsCodeHelper` pass an anonymous object implementing `AbsBaseRequest.CallBack` as an interface. Its `onRequestSuccess` takes `Any` and casts the result to `ResponseBean`, and its `onRequestDefeat` takes a raw `ResponseBean?`. The callback has become a generic abstract class, and the response bean is generic too, so none of these signatures compile. The fix is to subclass `CallBack<ResponseBean<*>?>()` with the constructor call, type `onRequestSuccess` as `ResponseBean<*>?`, and take `ResponseBean<*>?` in `onRequestDefeat`. That removes the unchecked cast.

I'm using a star projection rather than a concrete payload type because the send-code handlers read no payload. The success path only toasts and starts the countdown (`CodeCountdownWithContext` or `CodeCountdown`), and the defeat path only reads `msg`. `bean` becomes an unused local, which is harmless. Because the type is nullable, a null success response no longer throws at the cast, but nothing dereferences it either way. The defeat branches keep their early return when the view has no context. Any other `setCallBack` call sites need the same treatment, and I should search the project for remaining raw `CallBack` uses. A test should check three things: a successful send shows the toast and starts the countdown, a defeat shows the server `msg` (or an empty string when it is null), and a defeat with a detached view shows nothing.